The JSON serializer produces broken output in three cases. Characters from U+0080 to U+00FF come out as malformed \u escapes. Arrays of primitives such as int[] fail instead of serializing. Objects whose class extends another serializable class are missing the comma between the parent's last entry and the child's first. Each case yields invalid JSON or an exception, which breaks any consumer of the output. I want all three to produce valid, correctly escaped JSON.

The string escaper works through ranges. Control characters get "\\u00" plus hex, ASCII passes through unchanged, and anything up to 0xFFF gets "\\u0" plus hex. For a character like 0xE9 the hex string has only two digits, so the result is "\u0e9". That is one digit short of a valid escape. I need a separate range up to 0xFF that pads with "\\u00", placed before the 0xFFF branch so the ordering of the checks still holds.

The array path casts the object to Object[]. That throws for int[], double[] and other primitive arrays. Iterating with java.lang.reflect.Array's getLength and get works for both kinds. The elements then arrive boxed, though, so child.getClass() would report Integer rather than int, and the node might be written differently from a primitive field. When the component class is primitive, I pass arrayComponentClass, which is probably already computed earlier in the method. Otherwise I keep the runtime class of the child. Null elements are still skipped, as before.

In serializeObjectNode, the superclass is serialized recursively first. The local first flag is only declared after that call, so the subclass's first field never writes a separator. I declare the flag before the superclass call and clear it once the parent has been written. The parent always emits an entry or its dummy placeholder, so the child's fields can always safely be preceded by a comma.

Tests should cover three things: a string containing é encodes as \u00e9, an int[] field serializes its values, and a subclass with fields of its own produces parseable JSON that contains the parent's fields and the child's.